The completion callback in LaunchReviewFlowListener is hard to read. Before doing any work, onComplete copies every field into a local (launcherImpl, rateDialogDecision, completeFunction, errorFunction, task2) and null-checks each one under a "$"-prefixed name. It also makes a pointless analyticsTracker.getClass() call. I want the callback to read like hand-written code that uses its fields directly. Behaviour must not change: on success it logs the same event, marks the version shown and calls onComplete, and on failure it reports the exception to onError.

Right now onComplete copies launcher, checkPlatformRateDialogResult, onComplete, onError and task into locals. It runs Intrinsics.checkNotNullParameter on each one with names like "this$0" and "$task", then works only through the copies. The stored task field, copied as task2, is never used after its check. The real input is the task parameter, which is checked as "it". The analyticsTracker.getClass() call does nothing except throw on null, and a later statement already dereferences analyticsTracker.analyticsManager. So the aliases, the per-field checks and the getClass() line add noise and no behaviour.

I'll read the fields directly and keep the check on the task parameter. That leaves the success/failure branch, the Locale.ROOT lowercasing, the int cast on count, the "rate_review_show" event with its "place" and "count" params, markVersionShown, the early return, and onError.invoke(task.getException()) all as they are. One thing to watch: inside the method, the onComplete field shares its name with the method. In Java that is fine, because onComplete.invoke() resolves to the field. The field checks go away, but presumably the constructor guarantees the fields are set, so losing them shouldn't matter in practice. I still need to look at how the fields are assigned. The same kind of cleanup is happening elsewhere: inlined temporaries in MainScreenFragment, fully qualified Intent names in ChatFragment, and leftover override comments in BotLanguageViewModel. It's the same readability pass.

A test should pin down that a successful task logs "rate_review_show" with the lowercased place name and the count as a string, calls markVersionShown, and invokes onComplete but not onError. It should also pin down that a failed task passes its exception to onError and does not log or mark anything.